The preferences helper's basic getters and putters all carry a puzzling "2" suffix (getString2, putString2, getInt2 and the rest). Rename them to the plain names (getString, putString, and so on) so call sites read naturally, without changing what is stored or read.

PrefsUtils wraps SharedPreferences. Its plain accessors are named getString2, getBoolean2, getInt2, getLong2, putString2, putInt2, putLong2 and putBoolean2. It is unclear what the suffix means, and it suggests a second variant where there is none. Beside them are WithDefault getters and other overloads. The plain getters fall back to "", false or 0, and the putters commit synchronously. I am only dropping the suffix. Bodies, preference names and keys stay the same, so data saved under USER_KEY and TYPE_KEY still reads back the same way.

Callers have to move with the rename. SessionManager uses these in isLoggedIn, the login read, logout, saveLogin, and saving and reading the type. ProfileJobTest reads USER_KEY to check that the uploaded head_ico is persisted. I should search the project for any other "2" callers and check the new names against existing overloads so nothing becomes ambiguous. The test keeps proving that the stored session JSON contains the new avatar path.